The update-check and in-app-message callbacks in the Quataren interface promise non-null values that the SDK cannot always deliver. The update check often has nothing to report: no newer version is published, or the check could not be made. An in-app message that is fetched without trouble has no error to report either. The success and completion callbacks should be allowed to receive null, and the interface should document what a null means. Kotlin and Java callers then handle these outcomes honestly and do not crash or get placeholder objects.

Today checkForUpdate types onSuccess as Callback<UpdateData>, and the lambda overload takes (UpdateData) -> Unit. The getInAppMessage overloads type onComplete as Callback<QuatarenError>. The implementation being written, QuatarenImpl, works through real outcomes. An update check can end with no newer version, or without a usable answer. A message fetch that completes cleanly has no QuatarenError to pass. A non-null type forces a bad choice: invent a dummy UpdateData or error, skip the callback and leave the app waiting, or route an ordinary outcome through onFailure. None of these is right. So I make the type arguments nullable: Callback<UpdateData?>, (UpdateData?) -> Unit, and Callback<QuatarenError?>. I add KDoc on checkForUpdate and extend the getInAppMessage note, so callers learn what null means.

This breaks source compatibility for Kotlin callers. They probably have to handle null in their lambdas, and Callback implementations need the nullable type argument. Java callers are likely less affected, but they can now see null. The defaults stay null and {}, and onClickAction keeps no default. Tests should pin down the new behaviour. onSuccess should get null when no newer version exists. onComplete should get null after a successful fetch, and the error when the fetch fails. onFailure should still carry genuine QuatarenErrors, and each callback should run on the main thread.